Each screen that plays the button click sound creates a MediaPlayer and never frees it. Every visit to a level, settings, title or thoughts screen leaks a native player. Over a long session this can exhaust audio resources and make sounds fail. The player should be freed when its screen goes away.

Right now Level_4's onCreate builds the click player with MediaPlayer.create using R.raw.drill_switch and holds it only in a local variable. The button listeners capture that local, so the player stays reachable for as long as the activity lives. Nothing ever calls release on it, which means the native player outlives the activity. Level_1, Level_6, Level_9, Level_11, Settings, Title and Thoughts use the same pattern, so they all need the same fix.

I'll turn the local into a private field and release it in a new onDestroy before calling super. I'm choosing onDestroy over onPause because onPause already runs Music.onPause, and the player has to survive pause and resume while the screen is still in use. MediaPlayer.create can return null, so I'll guard the release with a null check. A test should check that destroying the activity releases the player, and that a missing player doesn't cause a crash.